If the system closes the app while the user agreement or a permission prompt is still open, MainActivity's teardown crashes and the process is never killed. A permission request that is interrupted and returns empty results is also treated as granted. The teardown should run to its end in both cases, and an interrupted request should count as not granted.

The destroy path calls SmartDownloadManager's exit, stops SmartLogger, then clears mGlobalData without checking it. That field is probably only set in initData. initData does not run while the agreement dialog or a permission request is still pending, so destroying the activity at that point throws on the clear. The remaining cleanup, including the notification cancel and whatever kills the process afterwards, never runs. I could also initialise mGlobalData earlier, but setup is meant to wait for the agreement. A null check, like the one already used for mNotificationManager, is the smaller fix.

Separately, the handler for request code 0 in onRequestPermissionsResult starts hadPermission at true. An empty grantResults array, which an interrupted request returns, then counts as granted. Starting it from whether grantResults is non-empty fixes this, and a single denial still clears it. The test builds the activity while the agreement dialog is up, destroys it, and checks through ShadowProcess that the process was killed.